Adding commentary to the fight panel fails after the commentary has been cleared to null. Appending a line with lisaaSelostus then breaks instead of starting fresh. Appending after a reset should just show the new text, so fights can continue cleanly.

In Tappelupaneeli, lisaaSelostus reads the current text from the selostus label and immediately calls endsWith on it to find the closing html tags. If asetaSelostus has been given null, getText probably returns null, and that endsWith call throws a NullPointerException. The simplest fix is to treat a null text as an empty string before checking the suffix. The existing logic then builds the new commentary from nothing. I could instead make asetaSelostus refuse null or turn it into an empty string. But guarding at the point of reading also covers any other path that leaves the label empty, and it keeps the setter's behaviour unchanged.

The edge case that matters is the empty-string start. It does not end with the html suffix, so it goes through the branch for text without the closing tags. I still need to check that this branch still produces text that the panel displays. The test should start a fight from the first rest stop, set the commentary to null, add "Myrkyn kalvama Marcus", and assert that this text is displayed.